The wifi ringer-state DAO is typed against its own interface, CurrentWifiRingerStateDao, and its wipe method is called clear(). Callers such as InferenceDaos should depend on a more general ringer-state DAO contract with a conventionally named delete-everything operation, so they are not tied to the wifi-specific type.

Today CurrentWifiRingerStateDaoImpl implements CurrentWifiRingerStateDao, and InferenceDaos.getWifiRingerStateDao() returns that wifi-specific type. Its clear() method builds a WifiRulesDaoTask(18) and runs it through CursorUtil.performBlocking with the same write flag pair that BucketDaoImpl.insert uses, blocking until the task finishes. I want the implementation to sit behind a general RingerStateDao, and the wipe operation to be called deleteAll(), which says more plainly that every row goes. I keep the method body exactly as it is, so the blocking write behaviour and the task id do not move. Only the name and the implemented interface change.

Renaming the method instead of adding deleteAll() next to clear() avoids two entry points for one action. It also means every caller of clear() and every reference to CurrentWifiRingerStateDao has to change in the same step, probably including test fakes and the generated database accessor. That still needs a look across the project. A test should check that getWifiRingerStateDao() returns something usable as a RingerStateDao. It should also check that deleteAll() leaves the ringer-state table empty and does not return until the clear has finished.